The OSS upload callback in OssUploader uses poor parameter names. It has a misspelled clientExcepion and generic arg0 names in onFailure and onSuccess. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In OssUploader, the anonymous OSSCompletedCallback passed to asyncPutObject names its parameters arg0 and clientExcepion. The onFailure handler prints the stack trace of the client exception when it is non-null and then deals with the service exception. The onSuccess handler builds the full URL from arg0.getObjectKey() through toFullUrl and posts it to the caller's callback on the main thread via ThreadUtils.runOnMainThread. The names probably come from an IDE stub. The misspelling means a search for "clientException" misses this spot. This fits a broader cleanup of cryptic local names, like the renames in ShareDialog and ECartActivity.

I am renaming only: arg0 becomes request in both methods, and clientExcepion becomes clientException. Every use inside each body has to follow, including the null check, the printStackTrace call and the lambda capturing request. Overridden method signatures are matched by type, not parameter name, so nothing else is affected. The existing comment notes that failures never reach the callback. That gap stays as it is, since fixing it is a separate behavioral change. A test would only need to confirm that a successful upload still delivers toFullUrl of the object key on the main thread.